The labor-table panel class is being renamed from BoqLaborPanel to LaborCollection, and its shared static switch from flag to inlineFlag. RowHeightPopupListener, the row-height popup menu for that table, still uses the old class and field names. It needs to use the new ones so it compiles and keeps behaving exactly as it does now.

RowHeightPopupListener keeps a final reference to its owning panel. That reference is typed BoqLaborPanel, and the constructor takes that type too. The constructor reads the static BoqLaborPanel.flag into a local. It uses the owner's table auto-resize mode to decide which menu items to enable. When LabeledPanel.inverted is set, it writes the negated local back to the static. actionPerformed also reads the flag first and then returns early if owner.locked is true.

Since the panel type and its static field are being renamed, I retype the owner field and the constructor parameter to LaborCollection, and point every read and write at LaborCollection.inlineFlag. The logic stays the same, including the conditional write-back under LabeledPanel.inverted. Sibling classes such as ColumnLayoutState, HeaderMouseHandler and ColumnAwareTableModel5 are updated the same way. I should still check that LaborCollection exposes the table and locked members this listener uses. A test only needs to confirm that the project compiles and that the popup's enable states and the locked early return are unchanged.